The stage assets class for the Evle Rel guild hall still uses the old shared interfaces. It gets the display-counter texture and the door sounds through `EffectPlayer`. It hangs the window, chandelier shadow and chandelier sprites on `worldLayer`. It puts its blocking hot spots in `scene.hotSpots` and loads the steward through `actorManager`. The rest of the stages are moving to the current API, so this class needs to match them. It should then build and behave like its neighbours: the same sounds, textures, walk-blocking areas and steward as today, using the shared assets, layers and entity list the other stages now use.

Right now the class depends on `EffectPlayer` in two places. The shelf setup uses `EffectPlayer.getTiledTexture(CommonAssets.CommonTiledType.DISPLAY_COUNTER_STANDARD)` for the three `ShelfHotSpot` counters. The door toggle uses `EffectPlayer.getEffect(...)` with `DOOR_OPEN` or `DOOR_CLOSE`, depending on `open`. The decorative sprites go onto `GameContext.instance.worldLayer`. The eleven `NullHotSpot` rectangles that block walking are appended to `scene.hotSpots`. The resource-loading step calls `actorManager.loadActorResources(ActorType.STEWARD, e, rl)`. Each of these is a shared entry point that the other stage classes are being moved off of, and this file has to follow.

The lookups keep their enum keys and only change owner: `CommonAssets.getTiledTexture` and `CommonAssets.getEffect`. I swap the `EffectPlayer` import for a `CommonAssets` import. `CommonAssets` is already imported higher up, so the import list ends up naming it twice. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant and can be tidied up later. I also drop the stray blank line between the `GameContext` and `SpriteFactory` imports, as the warehouse and Dalro Tro files do. `EffectPlayer` is probably going away or being folded into `CommonAssets`, but I should confirm that before relying on it.

For the layers, I attach the window, chandelier shadow and chandelier to `backgroundLayer` instead of `worldLayer`. The warehouse class also moves its base sprite from `groundLayer` to `backgroundLayer`, so that appears to be where stage scenery now lives. I could reparent these sprites under `baseSprite`, but they set their own scale and scale centre, and moving them would change that behaviour. So I keep the per-sprite scale of 2 with a top-left centre, the alphas of 0.2 and 0.6, and the `runMoveSequence(…, 0.5f, 0.05f)` calls as they are. Only the parent layer changes. I still need to check that `backgroundLayer` draws above the base sprite, so the translucent window light and chandelier shadows are not hidden.

The hot spots move to `scene.entities` with identical coordinates. That matches the other stages, which now add `NullHotSpot` instances to `entities`. The warehouse still passes a rectangle to `GameUtils.addRectToList` with its local `hotSpots` list, so I want to know whether collision checks read both collections. If they only read `entities`, moving all eleven here is correct. If something still scans `hotSpots`, these blockers would quietly stop working.

The steward's resources are now loaded through `GameContext.instance.stageAssets.spawnActor(ActorType.STEWARD, e, rl)`, the same call the warehouse uses for its harbour master. The steward instance itself is still created through `ActorType.STEWARD.getNewInstance(504, 512, SceneType.STAGE, rc)` during setup, so I only change the loading side. The name suggests `spawnActor` might do more than load resources. I need to check that it does not create a second steward alongside the one built in setup.

A test should check these behaviours. Opening the door plays `DOOR_OPEN`, closing it plays `DOOR_CLOSE`, and `doorSprite.visible` follows the flag. The three counters get the standard display-counter tiled texture. Exactly eleven `NullHotSpot` entries land in `scene.entities` at their existing rectangles, such as the large one at 288, 794. The window and chandelier sprites are children of `backgroundLayer` with their current alpha and scale. After loading, the stage has exactly one steward.